When the immersive header is rebound with a model whose description is empty or missing, the description view keeps showing the previous text. An empty description should clear the view and hide it, so stale content from an earlier header never lingers on screen.

Right now the presenter converts `model.description` to a Spanned, falling back to `FormattedText.DEFAULT_INSTANCE` when it is null. It only touches the view when that text is non-empty, passing it to `ErrorToaster.setTextOrHide`. If the text is empty, nothing is written at all. Views are probably reused across binds, so the old text and its visibility survive into the new bind. That is the bug, and the existing comment even says so.

I am keeping the non-empty branch as it is and adding an else branch. There I set the view's text to the empty Spanned, so nothing stale is left behind, and call `ErrorToaster.setVisible(description, false)` so the view takes up no space. I could probably just call `setTextOrHide` with the empty value in every case. But I am not sure how it treats empty input, so being explicit is clearer. A null description and an empty one both end up in the hide path. A test should bind a header that has a description, then rebind it with none, and check that the view's text is empty and the view is hidden.